When a member is edited with a camera photo and then another member is added without choosing a photo, the new member is saved with the first member's photo. The cropped image path survives after the edit screen closes. Only a successful add or delete resets it. The member form should upload only a photo picked on that same screen. A fresh add with no photo should save an empty image URL, so members do not end up with someone else's picture.

In InputInfoActivity, IMAGE_FILE_NAME_FINAL is a static String. Its comment says a cropped photo path outlives the screen instance and is cleared only after a successful add or delete. While it is non-empty, the next save uploads that file. Saving an edit does not clear it, so the path carries into whatever form opens next. A later add with no photo then uploads the earlier member's picture. One option is to reset the static in more places, such as after an edit or in onCreate. That is fragile, though, because any missed exit path brings the leak back. Making the field an instance field ties the photo to the screen it was cropped on, and a new screen starts empty. The other statics, such as IMAGE_URL and IMAGE_FILE, probably still need a look, but this field is the one that decides what gets uploaded. I also need to check that nothing reaches IMAGE_FILE_NAME_FINAL from a static context.

I'll extend the existing manager test rather than write a new one. After editing a member with a camera photo, it builds a fresh InputInfoActivity and chooses no photo. It sets the nick "奶奶", picks a sex and birth date, and saves. It waits for the screen to finish, then asserts that the third stored member's imageUrl is the empty string. The test's later delete now leaves two members instead of one, so that count assertion changes. I'll rename the test to describe the new flow.